When a pull-to-refresh fails in this equipped-car order list, the page counter stays at page 1 even though the rows already loaded are still on screen. The next load-more then asks for page 2 and returns rows that are already shown. The counter should stay in step with the rows the list actually displays.

Today `doActionGetData` sets `currentpage` to 1 when `refresh` is true, and advances it by one for a load-more. The error handler runs `if (currentpage > 1) currentpage -= 1`. That correctly undoes a failed load-more. A failed refresh, though, leaves the counter at 1. The adapter still holds rows from many pages, so the next load-more fetches page 2 again. I want to capture `currentpage` at the top of the method as `lastPage`. In the error branch where the counter is 1, I restore it, but only when `data` is not empty. If nothing is shown, page 1 is the correct place to restart.

I cannot simply restore `lastPage` on every failure. The load-more rollback already works, and I want to leave it alone. There is an edge case: a failed load-more from page 1 to page 2 rolls back to 1 and never reaches the new branch. That is fine. Several sibling list screens follow the same paging pattern, so I am making the same change in most of them; two restore `lastPage` whether or not `data` is empty. A test should cover two cases. First, with several pages loaded and a refresh that fails, the next load-more requests the page after the previous one. Second, with an empty list and a refresh that fails, the counter stays at 1.